The binding classes, SearchBarBinding4 among them, call the general `inflate` helper on `ViewDataBinding` directly. That ties them to a helper we want to be free to change or narrow. They should use the base class's internal inflation path instead, and inflation must behave exactly as it does today.

In SearchBarBinding4, case 34 inflates with a null parent, attachToRoot false and the default component. The next case unpacks an inflater, a root and a boxed attachToRoot from `_args`. It then folds `mask` into the layout id and passes all of it to `ViewDataBinding.inflate`. The only thing I need to change is which base-class method these calls reach. The layout-id expressions, casts, arguments and the unboxing of `_args[2]` stay as they are. That unboxing still throws on a null flag, and that is out of scope here.

I could leave `inflate` in place as a forwarding wrapper. But that keeps the dependency I am trying to remove. So I switch every binding class in the same change: IconPairBinding, LoginFormBinding, PageLayoutBinding, ButtonBarBinding, TaskItemBinding2, ItemCardBinding, SelectionBinding, and I still need to search the project for any other `inflate` callers. I also need to confirm that `inflateInternal` has the same five-argument signature and reachable visibility. A test should check that both cases return a binding of the same type, from the same layout id, with the same parent and attach flag as before.